The loyalty points screen and the other list fragments still extend the old BaseFragment3 base class. They should all use the common BaseFragment base instead, so one base fragment is maintained and behaviour stays the same across screens.

LoyaltyPointFragment2 extends BaseFragment3 and implements InfiniteScrollListener.OnLoadMoreListener. It builds its view, repository and presenter in onCreateView, and it asks the presenter for more transactions when the list reaches the bottom. In the same sweep, StoreListFragment, BasePromotionListFragment and SalePageListFragment also move from BaseFragment3 to BaseFragment. So this is one consolidation of the base class, not a fix specific to this screen. For this file the change is only the import and the superclass.

The risk is whether BaseFragment provides everything this class relies on from BaseFragment3. That covers lifecycle hooks, any helpers for content containers or disposables, and the load-more contract. I still need to check that by compiling and by looking at which overrides this class uses. A test, or at least a manual run, should confirm that the screen inflates and shows the points. It should also confirm that scrolling to the bottom still calls onLoadMore and fetches the next page.